On the level screen, taps and drags land on the wrong cell whenever the board is drawn with a horizontal offset. The row is worked out relative to the board's top edge, but the column ignores the board's left edge, so touches are shifted to the right. This makes pieces hard or impossible to select. Beyond that, some per-level state carries over when a level ends or the screen comes back into view: a locked board stays locked, a match flag survives into the next level, and hint and line-end data remain after a reset. Touch mapping should be correct, and each level should start clean.

Three places turn a screen point into a grid cell: the tap handler working from lastTapX/lastTapY, the drag-start handler working from anchorX/anchorY, and the release handler working from boardReleaseX/boardReleaseY. In each, cellRow subtracts boardTop before dividing by cellHeight. cellCol, by contrast, divides the raw x by cellWidth. Whenever boardLeft is nonzero, the column comes out too large, and cellGrid is then indexed with it. That picks the wrong cell and can probably run past the last column near the right edge. The fix is to subtract boardLeft the same way boardTop is subtracted. I am changing all three sites, not adding a shared helper, because each one already reads its own fields and sets cellIndex inline. Points left of boardLeft will now give a negative or truncated-to-zero column, just as points above boardTop already do for rows. Whether the callers clamp those values still needs a look.

The rest is state that is not cleared. When a level completes, the block resets cellsCleared, boardReady and greyPathSet, but not group6Matched, so a match recorded in one level could affect the next. I am resetting it there with the others. When the canvas is shown and boardLocked is set, health is restored from hoveredCell, but boardLocked itself is never cleared. A later show would repeat that restore and keep input locked, so I am clearing it once it has been used. The reset path empties lineWidths, selectedCells and lineStartYs but leaves hintCells and lineEndYs. Stale hints and mismatched start/end line arrays would then carry into the next attempt, so those two get emptied as well.

Tests should check that, with a nonzero boardLeft, a tap, a drag start and a release at known coordinates each resolve to the expected column. They should also check that after level completion group6Matched is false, that a second show does not apply the lock restore again, and that after a reset hintCells and lineEndYs are empty.